In the medal screen, the two lists are held in local variables named `first` and `second`. Those names don't say which list shows attendance medals and which shows reading medals. That makes the setup easy to misread when someone wires an adapter or changes the layout. The code should make each list's purpose obvious, and what the screen shows must not change.

Right now `onCreate` in MedalActivity looks up `R.id.firstRecyclerView` and `R.id.secondRecyclerView` and stores them as `first` and `second`. It gives each a `LinearLayoutManager`. After the medals load, it sets `first.adapter` to the attendance medals and `second.adapter` to the reading medals. Only those adapter assignments show which list is which, so a reader has to match positions in their head. I'll rename the locals to `attendanceList` and `readingList` so the meaning sits in the name.

I could also rename the view IDs, and the `firstTextView`/`secondTextView` headers, to match. That would mean changing the layout XML and any other places that use those IDs, which I'd need to check first. So I'll leave the IDs as they are and keep this change local to the activity. Nothing else changes: the lookups use the same IDs, the filtering by `TYPE_ATTENDANCE` and `TYPE_READING` stays, and the header visibility logic stays. A check only needs to confirm the attendance medals still appear in the first list and the reading medals in the second, with each header hidden when its list is empty.